The progress dialog setup in BaseActivity is hard to read. It passes a bare 1 as the window feature and spells out a fully qualified gravity class inline. Readers have to look up what the magic number means. The code should say what it does by name, with no change in behaviour.

While building progressDialog, BaseActivity calls requestWindowFeature(1). Anyone reading it has to know that 1 is the no-title feature, and nothing at the call site says so. A few lines up, layout.setGravity uses android.view.Gravity.CENTER_VERTICAL, fully qualified, while the rest of the file relies on imports. The behaviour is right, but the intent is hidden. I'll import Window and Gravity and use Window.FEATURE_NO_TITLE and Gravity.CENTER_VERTICAL. I'm not moving to another dialog type or a theme-based way of hiding the title, because that could change how the dialog looks. Swapping in named constants keeps the compiled values the same.

The same tidy-up belongs in nearby code. ColorListAdapter's fully qualified Gravity.CENTER gets an import. NoAdDialog's inline dialog.InfoDialog superclass gets an import too. ResizeRunnable's ColorDrawable(0) becomes Color.TRANSPARENT, and its redundant local copy of popup goes. No behaviour changes, so I don't need a new test. The dialog should still show untitled and non-cancelable, with the spinner and text vertically centred.